The catalog screen's render event always reports the root level, even when a deeper catalog page is shown, so analytics are wrong. Separately, loading skill set details can leave the screen stuck in a loading state when a required value is missing. Both should be fixed.

In getCatalogPageBFF the render tracking is hardcoded to CatalogV3LevelType.ROOT.name, so every page load is logged as the root level whether or not the user is on it. The view model already carries currentCatalogMetaData, whose catalogLevelType reflects the page being loaded. I'll report that type's name instead. I need to check that currentCatalogMetaData is set for the target page before getCatalogPageBFF runs, or the event would report the previous level.

In the skill set details path, the request only runs inside a null-safe let block. When the receiver is null, nothing happens, so no success or error callback ever moves _isLoading out of its loading value. I'll add an elvis branch that posts LoadingState(4), the same value the error callback posts, so the screen leaves the loading spinner. The let lambda's return value must never be null on the success path, or the elvis branch also runs after a successful call. A test should check that a null receiver ends in LoadingState(4), and that render events carry the current level type.